The shared dimension helper that view code calls is named getDimension2, an unclear name that says nothing about why it differs from a plain lookup. The helper should be used as getDimension instead, everywhere it is called, including this auto-shrinking text view. Text sizes and other pixel values must come out exactly as they do today.

AutoBreakTextView reads R.dimen.sp2 through context.getDimension2 in two places and subtracts it as a pixel value. The constructor shrinks the inflated textSize by that amount. The setTextSize override converts the incoming size to pixels with TypedValue.applyDimension, subtracts the same amount, and passes the result as COMPLEX_UNIT_PX, but only when LanguageUtil.isNotChineseLocale(). Otherwise it hands unit and size through unchanged. Only the helper's name should change here. The arithmetic and the locale branch stay as they are, so I swap the import and both call sites to getDimension and leave everything else alone.

The old name is probably going away in the common extension module, so every caller has to move in step. That includes AutoSmallOneTextView, the shrinkTextSize extension, LivePushRetryView, StatisticMultipleAdapter, InputTeamInfoView, and any others a project-wide search turns up. I still need to confirm that getDimension returns the same pixel float as getDimension2 did. If it returned an offset or a size in another unit, every COMPLEX_UNIT_PX call would be quietly off. A check should pin down that this view's text size after inflation is reduced by exactly sp2 in pixels, and that setTextSize behaves the same as before in both Chinese and non-Chinese locales.